In WatchingProcedure, the lambda passed to world.m_7654_().execute in the "disappear" branch has its body indented at the same level as the call that opens it. This makes the block hard to read and easy to misjudge when editing. Re-indent the body one level deeper, with no change in behaviour.

Right now the 60% branch, where RANDOM.nextDouble() < 0.6, schedules a lambda on the server executor. That lambda plays the "the_stalker:dissapear" sound to the player, spawns 30 particles of ParticleTypes.f_123762_ at the stalker's position raised by 1.0, and then calls stalker.m_146870_() to remove it. The logic is correct. The problem is only that the three statements sit at the column of the execute call instead of one level inside the lambda, so the closing "});" looks out of place. I am keeping this purely to whitespace: no reordering and no pulling the lambda out into a method, so the review stays trivial and nothing can change behaviour.

The camera screen code has the same flaw inside its mc.execute lambda. That one matters more, because the misalignment hides that cleanCurrentStalker() is inside the spawn == spawns check but outside the mc.f_91073_ != null block. I am fixing it in the same pass. No test is needed beyond confirming the build still compiles.